When updating the Java daylight-saving definitions (tzdata), a failure to move the new file into place leaves the JRE's lib folder without tzdb.dat, with the old data stranded in tzdb.dat.original. If this step fails, the JRE should keep its original tzdb.dat.

The update renames tzdbFile to tzdbOriginal, sleeps 500 ms, then renames tzdbNovo onto tzdbFile. If tzdb.dat is missing or the first rename fails, nothing changes and the copied file stays in lib. But if only the second rename fails, the else branch only logs an error and shows a Swing message. tzdb.dat is then gone, which probably breaks time-zone handling the next time that JRE starts. The comment above even describes this outcome as expected.

The fix is to rename tzdbOriginal back to tzdbFile in that else branch, before the error is logged. The first rename just succeeded, so reversing it is the simplest way to restore the state we started from. I won't check the return value. If the restore also fails, the existing error message and dialog still fire, and they already point at the path. I'll update the comment to match. A test should force the second rename to fail and check that tzdb.dat exists afterwards with its original contents.